In LocalImageRepository, the fallback that derives an image's bucket name from its file path uses unclear local names like path2 and str4. Readers of the MediaStore cursor code should be able to tell what each value holds, with no change in behaviour.

When the cursor gives no bucket display name, the code reads the DATA column into a local called path2. It splits that on File.separator and, if there is more than one part, takes the second-to-last part as the bucket name in a local called str4. The names path2 and str4 say nothing about what they hold, and the numeric suffixes suggest variants that don't exist. The nearby branch already uses bucketDisplayName for the same concept. So I'm renaming them to path and bucketDisplayName, since each lives in its own block and doesn't clash.

Behaviour stays the same. The split.size > 1 guard still leaves the bucket unset for a path with no separator, and setBucketDisplayName gets the same value. This is a pure rename, so I only need the build to pass. The same cleanup is being done in other classes.